Requesting thumbnails on the speed (time-remap) screen can freeze the editor's engine thread for good. The engine thread starts the thumbnail job and then waits for that job to report that it succeeded or failed. If the job finishes before the engine thread starts waiting, the wake-up is missed and the thread blocks forever, so all later engine work stalls. Whenever the job has already finished, whether it succeeded or failed, the engine thread should go on at once. Thumbnail requests should still run one at a time on that thread.

Today the time-remap strategy makes a plain Object for each thumbnail request and passes it to getAllThumbnails_. It then enters a synchronized block on that object and calls wait() with no condition. The AsyncTask calls notifyAll on the same object in two places: after all frames are generated, and in the catch path before it returns -3. Nothing records that the notify happened. If the task reaches either notifyAll before the engine thread enters its synchronized block and calls wait(), the signal is lost and the engine thread waits forever. The comment already in the code says exactly this. It is a plain missed-notification race.

The usual fix is a completion flag that is read and written under the same monitor. I will use an AtomicBoolean as both the flag and the lock, so the signature of getAllThumbnails_ changes from Object to AtomicBoolean. Both notify sites set the flag to true inside the synchronized block before calling notifyAll. The waiter calls wait() only if the flag is still false. A separate boolean field would also work, but the lock is made per request and is already passed into the task, so carrying the state in the lock object keeps the change local. It also matches the trim/split strategy, which is getting the same treatment for its thumbnail and seek-next-frame waits. I will keep a single if check rather than a while loop, as the trim/split side does. This still leaves spurious wake-ups and the swallowed InterruptedException able to release the thread early, a point still to weigh. I also need to check that every caller of getAllThumbnails_ now passes an AtomicBoolean.

A test should start the app, open the speed screen, and ask for thumbnails. It should then check that the engine thread moves on to later work instead of hanging, including when frame generation finishes very quickly, and also when it fails.